Several identifiers across the game are misspelled, such as the menu's high-scores icon field ("Ion" instead of "Icon"). The typos make the code harder to read and search. The names should be spelled correctly, and nothing the player sees or the game does should change.

In the menu list, the high-scores icon is held in a private static field named theHighScoresIon, while its siblings thePlayIcon, theInstructionsIcon and theLinkIcon follow the "Icon" pattern. The field has three uses: its declaration, the assignment from "/menuIcons/HighScores.png" in the constructor's try block, and the append of the "High Scores" entry. Because it is private, renaming it to theHighScoresIcon affects only this class. I want a pure rename, not a restructure such as turning the icons into an array, so the menu order, labels and error handling stay exactly as they are. If the image fails to load, the field is left unset and append still receives it, which is the same as today.

The same cleanup covers other typos. The explosion image field in the layer manager is shared, so Bomber, Enemy and FinalEnemy all need their references updated together. The record-store field in the data manager and FinalEnemy's walking frame-sequence constant also get corrected names. A clean compile is the main check. A quick run should confirm that the menu still shows the high-scores icon and that explosions still render.